Screens hand values to each other through intent extras keyed by string literals typed at each call site, such as "cun_qian_type" and "cun_qian_id". A typo or mismatch with the receiver silently loses the value. Each key should be defined once, alongside the activity that reads it.

In HomeFragment, two intents use typed-out string keys. AddCunQianActivity is opened with "cun_qian_type", which carries positions 0 to 6 as the type and -1 for any other position. ShowCunQianActivity is opened with "cun_qian_id", set to item.cunQian.id. The same literals recur in AddCunQianActivity, and LeftFragment and ShowZhangBenActivity do the same for the jizhang keys. Nothing ties a sender's string to the receiver's lookup, so a misspelling compiles and then the receiver just gets its default. The fix is to reference constants owned by the receiving activity, AddCunQianActivity.CUN_QIAN_TYPE and ShowCunQianActivity.CUN_QIAN_ID.

I put each constant on the activity that reads the extra rather than in a shared keys object, so a key stays next to its only consumer. The constants must keep the exact current values, so the receivers, which still need a look, go on finding the same extras. I am applying this to every sender at once: HomeFragment, AddCunQianActivity, ShowZhangBenActivity and LeftFragment. A test should launch each screen from HomeFragment and confirm that the type, including -1, and the id arrive unchanged.